Across the app, the spacing asked for around list rows, menu entries, labels and small buttons never shows up. The brush settings rows, gallery cards, panel titles, swatch rows and similar controls sit flush against each other and their edges, so they look cramped and are harder to tap. Every one of these places should get exactly the horizontal and vertical padding it asks for.

In the brush settings screen, the image-source row asks `PaddingModifiers.padding` for 16 by 8 and the mode-picker row for 12 by 0. Both pass 3 as the trailing int. That argument looks like a bitmask saying which of the two padding values fall back to their defaults, so 3 probably discards both numbers and the caller's spacing is silently lost. The same pattern is repeated in the gallery card and swipe button, `menuRow`, the submesh options, brush row buttons, the studio "Done" label, the background colour panel and the colour picker helpers. So the cause is the call pattern, not one screen.

I could make `padding` ignore the mask. But other callers may rely on defaults, and that would change behaviour I have not audited. Passing 0 at each call site keeps the helper's contract and only changes the places that clearly meant their explicit values. A zero vertical value, as in the 12 by 0 row, must still be kept as zero and not replaced by a default. The conditional 2 by 2 inset on a pending-match gallery card should appear only when `pendingMatch` is true. I still need to search the rest of the project for padding calls with a mask of 3. A test should check that a padded row's modifier carries the requested horizontal and vertical values, and that `menuRow` content is inset by 16 and 12.